The background worker scheduler does not build against the WorkManager library or against the scheduler interface it implements. Its enqueue should accept the interface's current work type and return the enqueued WorkRequest's id, so background jobs can be scheduled again.

Right now WorkerScheduler imports Data and WorkRequest from a workruntime package, which probably does not resolve. Its enqueue takes BackgroundWorkerScheduler.Request, but DependencyWorkerCreator's constructor is moving to BackgroundWorkerScheduler.Work, so the request passed through would no longer fit. It also reads request2.id as a field, where the androidx WorkRequest probably exposes the id through getId().

I'll point the imports at androidx.work and change the parameter type to Work. I'll also switch to getId(). There is also a work.WorkRequest subclass, but buildWorkRequest already yields a WorkRequest that I can use directly, so I keep the androidx type. The returned value is still the WorkRequest id, not the UUID used as the requestStore key, and the existing comment stays. A test should check that enqueue hands the built request to workManager and returns that same request's id.